The account security screen doesn't update when relevant account changes happen on other screens. Users see stale information until they leave and reopen it. The screen should pick up those app-wide notifications while it exists and refresh itself, like the "my comments" list now does.

Right now onCreate sets the layout, binds views with ButterKnife and calls bindData once. Nothing hooks the activity to Arad.bus, so events posted elsewhere in the app never reach it, and the bound data is only as fresh as that first bindData call. I'll register with Arad.bus after bindData, so the views and initial data are ready before any event arrives. I'll unregister in a new onDestroy before super.onDestroy() so the bus doesn't hold a dead activity. I'm pairing onCreate with onDestroy rather than onStart with onStop on purpose. Changes usually happen on a screen opened on top of this one, and it should still receive them while it sits in the back stack.

One thing to confirm: EventBus-style buses usually reject registering an object that has no @Subscribe method. So this class must carry a subscribing handler that reloads the data, and I need to check that it exists and uses the main thread, as the fragment's handler does. A test should post the relevant event while another activity covers this one, then check that the data is refreshed on return. It should also check that nothing is delivered after the activity finishes.